The test KDoc and comments cite job numbers like "Jobs 4.9 and 12.2" or "12.2:". Those numbers point into some outside list, so a reader of the tests gets nothing from them, and they go stale. Each test should describe what it checks in plain words, without job references.

Right now SavedSearchJobsTest's class KDoc opens with "Jobs 4.9 and 12.2:". The inline comment before the list step opens with "12.2:". The rest of each sentence already says the behaviour: saving a search of a result page, then setting its alerts and sharing it from the list. So the fix is to drop the number prefix and capitalise the sentence. I am not adding a glossary or moving the numbers somewhere else, because the prose already carries the meaning. The same clean-up applies across the suite, for example in RewardsTest, TrackingLoginTest, AdManagementTest and SavedSearchListTest.

In some files the numbers are part of the grammar, as in "Jobs 8.1, 8.2 and 8.5 for the logged-in user". Those need a small rewording, not just a deletion. Issue references like "issue 76" in AdManagementTest also read as outside pointers and can go. Only comments change, so no test behaviour shifts and nothing new needs pinning. The test and class names stay as they are.